When a delayed progress bar in SbisProgressBar is made visible and its view is detached and reattached to its parent before the showing delay runs out, it has to end up visible once the delay passes. A brief detach and reattach must not cancel or lose the pending show. Without a regression test for this case, the spinner can quietly fail to appear after the view hierarchy changes.

SbisProgressBar has a delayedShowing flag and a showingDelay. Setting visibility to VISIBLE while delayedShowing is on probably posts a deferred show rather than showing at once. One existing test covers the case with delayedShowing off, where VISIBLE takes effect right away. Nothing pins down what happens when the view leaves the window while the show is pending. A detach handler that removes pending callbacks, or a runnable posted through the view's own handler, could drop the deferred show, and reattaching would not restart it. I need to look at how the progress bar schedules and cancels the delayed show.

This needs a real attach and detach, so I'll build an Activity with Robolectric, use a FrameLayout as its content view, and add a progress bar set up as GONE with delayedShowing true and showingDelay 300. Then I set it VISIBLE, remove it from the parent, add it back, and idle the main looper for 300 ms. After that its visibility must be VISIBLE. This needs imports for Activity, FrameLayout and Robolectric. If the test fails, the detach and attach handling in the progress bar has to reschedule the pending show rather than drop it.